When a packaged text resource (comments, consensus, scores, variations, mutation classifications) can't be opened, the loader prints a stack trace and then continues with a half-built object. Every later lookup then silently finds nothing or hits a NullPointerException. Loading should fail loudly at construction with the filename.

Right now the TDFCommentFile constructor, when Registrar.hasTextFiles() is true, opens the file from the packaged resources. If that throws, it prints "*** Exception in ResourceStream read:" with the filename, prints the stack trace and returns. What's left is an object with no comments for any position, and the caller has no sign that anything went wrong. TextConsensusFile, TextScoreFile, TextVariationsFile and TextMutationClassificationFile use the same pattern, and in the classification case the result is a NullPointerException further down. Since the file-path branch already constructs a FileReader that can throw, throwing an IOException from the resource branch probably matches what the constructors already declare. I'd still check that each signature allows it.

I'm keeping the println and the stack trace and replacing the early return with an IOException whose message names the filename. The three comments that describe the silent-return behaviour become wrong and need to be removed. Callers that construct these objects need a check: anything that quietly relied on the empty fallback will now get an exception instead. A test should give a missing resource name with hasTextFiles enabled and assert that construction throws IOException with "Could not read resource: " plus the filename.